Several binding classes in the passenger app identify bindable properties by bare integers. For example, 177 stands for viewModel, 1 for FeeBean, 0 for a whole-object change, and other numbers for fields such as itemName, pdFlag, totalFee and feeList. These numbers are only correct while the generated id table keeps the same ordering. Adding or renaming a bindable property can shift them, and the bindings would then quietly dispatch to the wrong setter or ignore real changes. The bindings should look ids up by name so they stay correct after the id table is regenerated.

In the fee detail binding, setVariable compares variableId against the literals 1 and 177 to pick setFeeBean or setViewModel, and both setters pass the same literals to notifyPropertyChanged. onChangeViewModelMServiceName treats only fieldId 0 as relevant. onChangeFeeBean maps 0, 86, 124, 167 and 76 to dirty flags 2, 8, 16, 32 and the feeList flag. The doc comment on setVariable even spells out "Ids 1 and 177". Each of these numbers is a copy of a value from the project's BR class, frozen when the file was written.

The problem is coupling to ordering. BR ids are assigned by the data binding processor, probably in a sorted order over every bindable name in the module. Any new @Bindable getter or layout variable can renumber the ones after it. Nothing would fail to compile. A mismatched id would simply make setVariable return false, or make a field change set no dirty flag, so views would stop refreshing. This affects more than one file: the preselect, daijia, shunfeng head, choose address header and order pay bindings use the same 177, 0 and per-field literals. They should all move together so no binding is left behind.

The fix is to import the module's BR class and use BR.FeeBean, BR.viewModel, BR._all, BR.itemName, BR.pdFlag, BR.totalFee and BR.feeList, along with the equivalents in the other bindings. I could instead declare local constants per class, but that only relocates the stale numbers. Referencing BR directly lets the compiler track renumbering. Because BR fields are compile-time constants, the if/else chains keep their shape, and I leave the inverted `!=` branches and the dirty-flag bits exactly as they are. I also update the setVariable comment to name the BR fields instead of numbers.

The edge case to check is name spelling. The variable is literally FeeBean with a capital F, so the BR field must be BR.FeeBean and not feeBean. Every name I reference needs to exist in BR, and I need to confirm that each of them carries the same value as the literal it replaces today, so behaviour does not change. A test should set each variable through setVariable with its BR id and assert that it returns true. It should fire property changes for itemName, pdFlag, totalFee and feeList and assert that the matching views rebind. It should also assert that an unknown id is reported as not handled.